The course DAO is incomplete next to the other greenDAO DAOs in the project. It can build a fresh Course from a cursor, but it cannot refill an existing Course in place, so refreshing a loaded course from the database does not work. It also cannot say whether a course already has a primary key, and it exposes no public constant for its table name ("COURSE_MODEL") that other code can refer to. Bring it up to the full DAO contract so courses can be refreshed and key-checked like catalog items, and so the table name is defined in one place.

Today the course DAO extends greenDAO's AbstractDao directly. It defines Properties, binding, key reading and a readEntity overload that builds a new Course from a cursor; the comment on that overload says a new Course is built on every call and nothing is cached. What it lacks is the in-place readEntity(Cursor, Course, int) and hasKey(Course). As I understand greenDAO's contract, both are abstract on AbstractDao, and refresh-style operations call the in-place overload. Without them the class cannot serve as a full DAO, and refreshing an already-loaded course has nowhere to go. The catalog DAO is getting the same two methods, so I am making the pair consistent.

For the in-place overload I am writing every one of the 37 columns, offsets 0 through 36, straight onto the existing entity. The column order and per-column reads have to match the constructing overload exactly. Strings are null-checked and set to null when the column is null. The int fields imageWidth, imageHeight, total and courseCount use getInt without a null check. The boolean buyed comes from getShort compared against zero. The four converted columns go through the converter fields the class already holds: extraConverter for courseType, infoConverter for showType, listConverter for difficultyType and tagConverter for payWay. Those pairings look odd by name, so I need to confirm they are the same converters the constructing overload uses for those offsets. If the two overloads disagree, a refreshed course would differ from a freshly loaded one.

One alternative is to call the constructing overload and copy the fields across. That allocates a throwaway Course and needs a copy routine that would drift from the column list anyway. Another is to move this DAO onto the TextModelDao base that the new category and user DAOs use, so the text() helpers could shorten it. That changes the class hierarchy for a gap that only needs two methods, so I am keeping the explicit style this file already uses.

The main edge case is that the in-place read must overwrite, not merge. A column that is now null has to clear the field, or a refresh would quietly keep stale values. That is why every nullable assignment sets null explicitly instead of skipping. The primitive columns are probably declared NOT NULL in the table, since they are read without null checks; I should look at createTable to be sure. For hasKey I only test getCourseId() for null. That matches the catalog DAO's check on its own id and treats an empty string as a key, which mirrors how the key column is read.

Besides the two methods, I am adding a public TABLENAME of "COURSE_MODEL", like the category and user DAOs declare. It should match the literal used in the table statements in this file, which I still need to check. Whether DaoMaster or DaoSession should refer to the constant instead of repeating the name also needs a look.

A test should insert a course with every field set, change the row so several string columns and a converted column become null and the numbers change, then refresh the loaded instance. It should check that each field equals what a fresh load returns, nulls included. It should also check that hasKey is false for a new Course without courseId and true once one is set, and that TABLENAME equals "COURSE_MODEL".